On a fresh install the app goes straight from its entry screen to the splash screen without ever asking the user to agree to the privacy policy. The first launch should show the privacy consent and continue only once the user agrees. Later launches should go straight on as they do now. This matters because the consent must come before the app starts working.

Right now InitActivity.init() calls SpUtil.appIsFirstRun(), ignores the result and calls toSplash() every time. The comment says SplashActivity reads the same flag itself, so the flag is probably cleared there, not here. mLauncher is already registered with StartActivityForResult and goes on to the splash screen on RESULT_OK. Nothing launches it yet, so it is the natural hook. I branch on the flag. On a first run I launch PrivacyPolicyActivity.newIntent(this) through mLauncher. Otherwise I call toSplash() directly. I leave clearing the flag to SplashActivity. That way a user who backs out of the consent without agreeing sees it again next time, because the flag has not been cleared yet.

I also rewrite the class and launcher comments to describe the consent. A result that is not OK does not go on to the splash. Whether InitActivity should then close needs a look in the rest of the callback. Tests should pin down both paths. With the flag cleared, InitActivity should start SplashActivity next, and the splash should lead to MainActivity. A full first run should pass through InitActivity, PrivacyPolicyActivity, SplashActivity and UserOnlineCheckActivity to MainActivity.